The album screen should go through the shared scene host instead of its own hand-written composition. Each scene should draw its background in the stacked layer and its overlay above it, as the album list always did. Today the shared host's scene-rendering lambda calls a render entry point that does not match that split.

ScreenLambda switches on a mode value. Both case 0 and the default branch check composer.shouldExecute(i & 1, (i & 3) != 2). If that passes they call item.renderContent(0, composer), and otherwise they skip to the group end. The items are now Scenes. ListContentLambda walks getScenes(), keys its movable groups by scene index, and wraps storeFor(index) in a ViewModelStoreOwnerWrapper. The old AlbumListView rendered each Scene as renderBackground followed by renderOverlay, and AlbumListView now just delegates to AlbumScreens.host. So the lambda has to call the Scene's background entry point. Otherwise the album scenes lose their base layer when they go through the host.

I am changing only the two call sites and keeping the shouldExecute and skip logic as it is. The middle cases probably cover the overlay and other layers, but I still need to check that mapping. The same applies to the floating-content loop, whose mode reaches the default branch. A test should check that each scene's background is composed once, inside its own index-keyed group, with its overlay on top. It should also check that per-scene state follows the scene when the list is reordered.